When a user opens the camera from the file chooser to take a photo or record a video and then cancels, an empty media entry is left behind in the shared gallery on Android 10 and newer. A cancelled capture should leave no trace in the user's media library.

Right now both the video and the image capture paths build an output `uri`, attach it to the capture intent, and set `fileChooserFragment.resultCallback` to hand the result straight to `handleVideoResult` or `handleImageResult`. The `uri` is probably a MediaStore entry created up front so the camera app has somewhere to write. If the user backs out, nothing removes that entry, so an empty placeholder stays in the gallery. I'll check where `uri` is created to confirm this.

My fix goes inside each callback, before handing off to the handler. When `result.resultCode` is anything other than `Activity.RESULT_OK` and `uri` is non-null, I delete it through `context.contentResolver`. I only do this on `Build.VERSION_CODES.Q` and above, which is probably where the entry lives in shared MediaStore rather than in an app-private file. On older versions that path still needs a look, to make sure I'm not deleting something the app doesn't own.

I keep the cleanup in the callback because that is the one place that sees both the outcome and the `uri`. The handlers still run, so cancel reporting back to the web chooser is unchanged. Tests should check that a cancelled capture on Q+ leaves no MediaStore row, that a successful capture keeps its file, and that a null `uri` is harmless.